Migrating Redis data to another server through the config service loses information and leaks connections. After migration, lists come out in reversed order. Sorted sets lose their scores, so every member ends up with the same score and the ordering is gone. Connections are also not released properly: the target connection and pool, the cluster client, and the borrowed source client can stay open, especially when the migration fails. Migrated data should match the source exactly, and every connection should be released afterwards.

The migration method borrows a source Jedis from the RedisService and opens a target, either a JedisCluster or a pooled Jedis. It then scans keys and copies each one by type. The list copy reads the items in order and lpush-es each one, which prepends and so reverses the list on the target. The zset copy reads the members through getSortedSet and adds each with a score of 0D, which throws away the real scores.

The finally block only closes connectionPool when isConnected is true and the target is not a cluster. On failure nothing is closed. The single Jedis resource is never closed, the cluster client is never closed, and the source client is never returned. The source Jedis is also declared inside the try block, so finally cannot reach it.

I will move sourceResource up next to the other handles so cleanup can see it. The finally block will then close each handle that is non-null, whatever isConnected is: resource when the target is not a cluster, then the pool, then jedisCluster, and it will hand the source back through getRedisService().returnClient. The returnClient call still needs a check that it is the right release method for what getClient hands out.

For lists, rpush keeps the order. For zsets, I'd rather pass the source Jedis into migrateZset and call zscore for each member than change RedisService. That costs one extra call per member, but it only touches this file. If a member is removed between the read and the zscore, zscore could probably return null, and zadd would not accept that.

Tests should check that a migrated list keeps its order, that zset members keep their exact scores, and that the source client is returned even when connecting to the target throws.